Parsing an API error body never yields a readable message. The current code always throws, whether the body parses or not, so callers end up with the fallback path. Callers should get the body's "message" field when one is present, or else the trimmed body text.

Inside the try block, ApiErrorParser parses the trimmed body into ErrorBody. If that comes back null it executes `throw null`, and otherwise it throws a ClassCastException. No successful parse ever returns a value, so control always lands in the catch. That catch wraps the throwable with ErrorBody.failure and checks Result.a. The message field in the JSON is never read.

I plan to parse the body as a generic JsonObject and read its "message" member. If that member is missing or is JSON null, I return the trimmed text, so the raw body still surfaces. Otherwise I return message.getAsString(). I prefer this to repairing the ErrorBody mapping because I only need one field and the typed path is hard to follow. A body that is not a JSON object, or whose message is itself an object, throws and still goes to the existing catch. The imports for JsonElement and JsonObject need adding. Tests should pin down four cases: a normal message, a missing message, a null message, and non-JSON input reaching the catch.